The codebase has redundant casts on values that already have the right type: city names read from `cityModel.detail` in the city list adapter, and similar spots in other screens and clients. They add noise and compiler warnings. Remove them without changing behaviour.

In `CityAdapter`, three places read `cityModel.detail[index]` and cast it with `as String`: binding a row, handling a click, and refreshing selection state. The casts are needed only if `detail` is typed loosely. It is probably already a list of `String`, so each cast is a no-op the compiler flags as useless. I'll drop the cast and let the element type flow into `cityName` and `clickedName`. The uses that follow stay the same: `selectedNames.contains`, setting the text, and the index guards that skip the header row or a negative `bindingAdapterPosition`.

I'll do the same in the related places: `response.msg as String?`, the `Content-Type` header cast to `List<String>?`, and the `dateRange` and `filterCount` casts. I'll first confirm each declared type matches, because if a source is actually `Any`, dropping the cast breaks compilation instead of behaviour. Tests only need to show that selection toggling and highlighting behave as before.